The shake screen misbehaves over its lifecycle. After leaving the screen, the accelerometer keeps reporting and the shake sound can still play. The countdown keeps ticking after the view is gone. The sound pool is never freed. The shake sound is played and unloaded by a hard-coded ID rather than by the one returned when it was loaded. Tapping the start button a second time re-executes the same task, which can crash. The screen should stop listening and counting when it is not visible, free its audio resources when destroyed, use the correct sound handle, and tolerate repeated button presses.

Right now the fragment creates a SoundPool, calls load for R.raw.yaoyiyao, and throws away the returned ID. Elsewhere it assumes that ID is 1: play(1, ...) in onSensorChanged and unload(1) when timeLeft runs out. That only works if the pool hands out 1, and that is not something to rely on, especially once a pool is recreated. I'll keep the value from load in a soundId field and use it for both play and unload. The sensor listener is registered through mSensorManager, but I don't see a matching unregister. The countdown reposts itself through handler.postDelayed(this, 1000), and nothing removes those callbacks. The pool itself is never released.

I'll tie each resource to the lifecycle stage that matches it. The sensor gets unregistered in onPause, so shakes stop counting and stop making sound once the screen leaves the foreground. I still need to confirm that registration happens in onResume, so resuming works again. Pending runnables are removed in onDestroyView, because the Runnable touches views such as tv1 and the rl panels, which must not be used after the view is torn down. The SoundPool is released and nulled in onDestroy, since it is created at fragment level. The existing null check before construction means a fresh pool gets built if setup runs again.

For the button, yyyt is only created when null, but executeParallel is called every time. A second tap re-executes the same AsyncTask, and AsyncTask throws IllegalStateException when you do that. Moving the execute call inside the null check makes later taps do nothing. A possible edge case: yyyt is never reset, so the task cannot be started again after it finishes. That is worth checking. A test should press the button twice without a crash, pause the fragment and confirm no sensor events arrive, and destroy the view mid-countdown and confirm tv1 is not updated.